Issue 57, point 1: on a phone, the session detail page shows an empty row where a date and time should be. The sheet that opens from an agenda card fills that row, but the page opened from a sheet leaves it blank, even though it already gives the date and time in its own text. Neither the sheet nor the page should show any blank text or image on screen. Every sheet should show its session's title, time, date and track. The page should show the title, date and time once, with no empty row.

SessionDetailActivity and SessionDetailBottomSheet both lay out their content with the same scrollable detail binding. In the activity it is `binding.footerSection`. In showDetail the page writes the title into headingText1 and headingText3, and the date and time go into dateTimeText. Inside that binding there is also a date and time row, linearLayout5, and as far as I can tell only the bottom sheet fills it, so on the page it stays visible and empty. That empty row is the blank a phone user sees. It is not missing data. The layout is shared, and the page never touches the part only the sheet uses.

One fix would be to have the page fill that row too. But the page already shows the date and time in dateTimeText, so filling the row would print them twice. Another would be to split the layout, which is a much bigger change than the problem needs. Setting `footer.linearLayout5.visibility = View.GONE` at the top of showDetail hides the row on the page only. The sheet keeps its row, and the page keeps one place for the time. I'll put a comment next to it saying why, because otherwise someone will take it for a stray hide. I still want to check that no other path on the page makes linearLayout5 visible again later.

The main job is a test that catches this whole class of bug, not just this one row. I'll walk the view tree from a root and collect every view that is shown, has height, lies at least partly inside the window's height, and is either a TextView with empty text or an ImageView with no drawable. The report uses resource entry names so a failure says which view is blank. I skip the children of RecyclerViews, because list rows recycle and may legitimately be empty when off-screen or between binds. Views outside the window don't count, since the user never sees them.

For the sheets, I open three sessions from their agenda cards, including a keynote, a panel and a workshop on two different tracks, and check the whole dialog decor view. On each sheet I also check that headingText1 shows the title, captionText2 shows a " - " time range, captionText1 shows "Today", and bodyText4 shows the track, each within the window. I run it at a phone size, w411dp-h891dp, because the issue is about phones.

For the page, I reuse the keynote's agenda item from its sheet and open the activity the way the sheet does, with "AgendaId" and "AGENDA_ITEM_ITEM". First I close and clear SessionStore.socket so no live updates interfere. Then I check the footer section's root for blanks, and check that titleText holds the keynote title and dateTimeText holds "Today" and " - ". Everything waits through AppSession.await, because the content fills in asynchronously.